Each instance of the tournament detail screen should bind by its own launch data. Today one shared launch mode, set after every launch, decides how any instance binds, so a screen recreated from the back stack or after a configuration change can bind as a tournament bucket, settlement or history page it was never opened as. On the settlement page, every re-bind also re-sends the play and finished analytics and re-appends the game id to the finished-match list, which inflates counts. The tab pager can also be rebuilt more than once. Each settlement screen should report once, including across rotation.

Right now the activity reads the companion's `currentPage` in both `handleIntent` and `bindContent`. The launch helpers set that field right after `startActivity`, and onCreate only reads it later. So whichever launch call happened last decides how every instance binds, regardless of which extras its own intent carries. When an older instance gets recreated, it reads whatever mode the newest launch left behind. It then tries to parse extras it does not have, or it binds the wrong UI.

My fix is to give each instance its own `launchMode`, computed in onCreate from the intent before `handleIntent` runs. A bucket info extra means TOURNAMENT_BUCKET, a tournament history extra means HOME_HISTORY, and a bucket id extra means GAME_SETTLEMENT_PAGE. I check them in that order, so bucket info wins if an intent carries more than one. When none are present I fall back to `currentPage`. I'm keeping that fallback rather than deleting the shared field, because the launch helpers still write it, other callers probably rely on it, and some launch path may pass none of these extras. Then `handleIntent` and `bindContent` switch on `launchMode`. The doc comment on `currentPage` needs rewording to say it is only a fallback now.

The settlement bind is the second problem. The part that fills in the score and title is expected to run whenever the settlement data arrives or refreshes, and each pass currently appends the game id to `finishedMatchOnceList` and calls `trackPlayGame` and `trackFinished`. I'll put those three side effects behind a `settlementTracked` flag, while the view updates and `refreshPrizeViews` still run every time. The intent is one report per settlement screen. The list can still hold the same id more than once across separate screens, and the comment should say "once per settlement screen". A plain instance field is not enough, because rotation creates a new activity and would report again. So I'll write the flag in `onSaveInstanceState` and read it back from `savedInstanceState` in onCreate, defaulting to false on a fresh launch.

The tab setup has a similar issue. It bails out when `tournamentBucketDetail` is null, but when it is non-null it builds a new `TournamentPagerAdapter` and attaches listeners every time it runs. It probably runs more than once once data is loaded. I'll add a `tabsReady` guard placed after the null check, so an early call without a bucket detail does not block a later real setup. I won't persist this flag: a recreated activity has fresh views and needs to build the tabs again.

One edge case is the surrender flag. It still comes from `intent.getBooleanExtra(keyMatchSurrender, false)`, so a missing extra still counts as a finished match, and I'm leaving that behaviour alone. Another is the saved-state key, "settlementTracked". Only this activity writes it, but it has to match exactly between save and restore.

Tests should cover several cases. Launch a bucket screen, then launch a history screen, then recreate the first one: it should still bind as a bucket screen. An intent with none of the three extras should follow `currentPage`. Binding settlement twice should fire `trackPlayGame` and `trackFinished` once and append the id once. Recreating the activity with saved state should not report again. Calling the tab setup twice should produce a single adapter and a single set of listeners, and calling it first with no bucket detail and then with one should still build the tabs.